Each product-details section row declares its section view type twice: once as a private property, and again through an overriding getter that just returns that property. This boilerplate repeats across every row type. The view type should be declared once per row, with no change in behaviour.

In ProductDetailsTierExpansionBadge, SectionViewType.TierExpansionBadge is stored in a private `sectionViewType` field, and `getSectionViewType()` returns that field. The same pattern appears in ProductDetailsUnbuyableExpertAdvice and ProductDetailsTieredExpertAdvice. If the shared interface, probably ProductDetailsItem, declares an abstract `sectionViewType` property instead of a getter function, each row can override that property directly. That removes both the duplicate field and the one-line function. Kotlin still generates a `getSectionViewType()` getter, so Java callers probably still compile. Kotlin call sites that use the function-call form need to switch to property access, and I still need to search for them.

The interface change applies to every implementer at the same time. Each row class has to be updated in this pass, including ones beyond these three, or the build fails. Each value must stay exactly as it is. This matters most for the two expert-advice rows: they inflate the same layout, but the comments ask that their view types stay distinct. A test should check that each item reports its expected SectionViewType, and that the tiered and unbuyable variants still report different types.